The wiki extract view does not build against the real Volley library. It imports an unclear type `com.a.b.i` and calls `addRequest` on the request helper. The view should compile, load its extract through the app's shared request queue, and keep showing the no-internet message when there is no connection.

Today `onErrorResponse` in WikiContent checks `error instanceof i`, where `i` comes from an unclear package `com.a.b`. It then queues the request with `RequestHelper.getInstance(getContext()).addRequest(request)`. The helper in `com.talmelio.network` only offers `addToRequestQueue(Request<T>)`. Neighbouring code such as WeatherFetcher already uses `addToRequestQueue`, and it is moving its own `com.a.b.*` types to `com.android.volley` names. So this class should match: import `com.android.volley.NetworkError` and check against that. The import, the comment, the `instanceof` check and the queue call are all that need to change. The message mapping keeps its meaning: a NetworkError shows `msg_no_internet_2`, and every other error shows `err_v_msg_2`.

The catch is whether `i` really meant "no connection". WeatherFetcher treats it the same way, so NetworkError is the natural reading. Some timeout errors will still show the generic message, which is what happens now. A test should check that a NetworkError gives the no-internet text and any other VolleyError gives the generic text.